The touch listener on the chat input checks its activity reference through an opaque helper, `g_2.f`, from an unclear `ia` package. That makes the null check hard to read. It should use the standard Kotlin runtime null-check so maintainers can see what the guard does. Behaviour must stay the same.

In `onTouch`, the listener copies its `activity` field into a local `mainActivity` and passes it to `g_2.f` with the label "this$0" before doing anything else. The name `g_2.f` says nothing. It is probably a parameter null-check, though that still needs a look to confirm. The same helper appears across the sibling listeners and callbacks, so this is part of a wider switch rather than a one-off. There, `f` maps to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`.

Here I only need the parameter check. So I replace the `ia.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(mainActivity, "this$0")`. The label string stays as it is, and so does the touch logic after the check: the focus handling and the ACTION_SCROLL case.

A test should pin down that a non-null activity still passes the check and the touch handling behaves as before. The `ia.g_2` helper should stay until no file still imports it.